In the push handler's operator-alert branch, the local variables are named `id2` and `main`. These names are unclear and read as leftovers. They should be renamed to say what they hold, so the delivery-then-show logic is easier to follow. Behaviour must not change.

When a message has type "alert", the branch parses the alertId into `id2` and fetches the SharedPreferences for PREFS into `main`. It then calls AlertNotice.delivered with the stored "api" and "session" values. Last, it shows the notice unless the activity is visible with that alert already on the page. Emergency-level alerts always show. `id2` suggests there is an earlier `id` it has to be kept apart from, and `main` could be mistaken for MainActivity, which is used on the very next line. I am renaming them to `alertId` and `prefs`, which match the payload key and what the object is.

This is only a local rename. The order stays the same, with delivery reported before the visibility check, and the condition stays the same. I still need to check that no other variable in the enclosing method is already named `alertId` or `prefs`, because that would clash. Nothing else has to change, and existing tests of delivery and show behaviour should keep passing as they are.